The activities report lifecycle events to a secondary usage-analytics library through unclear calls (com.h.a.b_2.a / b_2.b). Nobody can tell from these which one means pause and which means resume. Replace them with readable, clearly named pause/resume tracking calls so the analytics code is maintainable.

Right now AlarmActivity's onPause calls StatService.onPause and then com.h.a.b_2.a(this). Its onResume calls StatService.onResume and then com.h.a.b_2.b(this). The same pattern appears in HelpActivity and NotificationActivity. The names say nothing, and the mapping of "a" to pause and "b" to resume is only implied by where each call sits. I want each call site to use UsageTracker.onPause and UsageTracker.onResume from com.usage.analytics, so the intent reads like the Baidu StatService calls beside them. Wrapping the unclear class locally would keep the confusing dependency alive, so I prefer the named API.

In AlarmActivity only the tracking lines and the import change. The wake-lock release in onPause and the acquisition in onResume stay in place and in the same order after super and StatService. The other activities need the same swap. A test should confirm that pausing the activity reports a pause and resuming reports a resume, and not the other way round.